The app's UI action runnable does not build against the libraries we ship. Its first four switch cases are library callbacks, for an ExoPlayer media period, the DASH media source and the time bar scrubber. They reach members those libraries do not expose. The file should compile with only the app's own actions and keep their behaviour unchanged.

Today `run()` switches on `caseIndex`. Cases 0 to 3 cast `target` to library types. Case 1 uses `g0` and `l0.a` to notify a period when `W` is false. Case 2 reads `DashMediaSource.P` and calls `y()`. Case 3 reads `DefaultTimeBar.b0` and calls `g(false)`. Case 0 casts to `u` and then throws null. None of this is app logic, and the fields it reads are not part of any library we build against, so the class cannot compile. Patching the library accessors or stubbing the members would just hide the mismatch. Instead I'm moving these four cases verbatim into a separate library-side copy that stays out of the build, and deleting them here along with the now-unused `g0`, `l0` and `DashMediaSource` imports. `DefaultTimeBar` stays imported in case other cases still use it, which needs a look.

Cases 4 and later, such as the dashboard and drawer refresh, stay as they are. If anything still constructs this runnable with index 0 to 3, it would now match no case. I still need to check what the switch does then and whether any caller passes those values. A build check should show that the class compiles, and the app cases should still run exactly as before.